The MispBaseRspJsonTest test hard-codes 109 as the "already checked in" error code, both in the JSON it parses and in its assertion. If that code's value changes, the test silently stops matching the app. It should use the project's named error code instead.

The test builds a failed response by parsing a JSON string whose errorCode is the literal 109, with errorMsg "已经签到" ("already checked in"). It then asserts that getErrorCode() returns 109 and that verifyLogin() is still true. The point is that a business failure must not be treated as a login failure. The number 109 has no name here. Nothing ties it to the code the app actually means by "already checked in", so a reader has to guess its meaning from the message text. The not-logged case just above already builds its JSON from MispErrorCode.ERROR_NOT_LOGIN, so this case is the odd one out.

I'll import the constant for the already-checked-in code from com.telvinix.warmtime.constant.ErrorMessageConst. I'll use it both in the JSON string concatenation and in the assertEquals, following the same pattern as the not-logged case. That keeps the built input and the expected value in step. I still need to check that the constant is an int with value 109 and that the import resolves from this test module. The assertion on verifyLogin() stays as it is. No production code changes.